The personal-homepage review detail item still types its star rating view as StarSelectView, from the old base.ui.starrating package. The review binding base class, the game review item binding and the shared setStarCount binding adapter all now expect StarRatingView from view.starrating. Because of that mismatch, the review detail item no longer lines up with the rest of the app and will not build against the updated base binding. It should use the same star rating view type everywhere, and the rating it shows should not change.

The binding implementation for the personal-homepage review detail item builds its views from an object array. It passes each element, cast to its type, up to the ItemPersonalHomepageReviewDetailBinding constructor. Slot 4 is the star rating, and it is cast to StarSelectView, imported from com.bd.ad.v.game.center.base.ui.starrating. The base class now declares its starSelectView field and matching constructor parameter as StarRatingView from com.bd.ad.v.game.center.view.starrating. Until the cast changes, the constructor call does not match the parameter type.

The cause is a move of the star rating widget. Other places have already switched to StarRatingView. ItemGameReviewBindingImpl casts its bindings[3] to the new class, and BindingAdapter.setStarCount now takes StarRatingView and still calls setSelectHalfStarCount on it. This file is one of the places left behind.

The fix is small and mechanical. I swap the import, and I change the cast on objArr[4] to StarRatingView. Every other argument keeps its position and type, including the count of 2 observed local fields. I don't rename the starSelectView field. The base class keeps that name with the new type, and code elsewhere probably refers to it, so renaming it would spread the change for no gain. I also don't wrap or adapt the old class, because the adapter and the other bindings have all moved to the new type.

Behaviour has to stay the same. In executeBindings, halfStarCount is computed as reviewScore * 2 and, probably, handed on to setStarCount. That only works if StarRatingView still counts half stars through setSelectHalfStarCount, the way the old view did. The adapter keeps calling that method, so I assume the meaning carries over. The comment next to the computation still names the old class, so I update it to name StarRatingView. The mapping of objArr[4] to the same view id in the layout should not change. I still need to check that the item's layout XML declares the new fully qualified class, since the inflated view must actually be a StarRatingView for the cast to succeed at runtime.

The other layouts and bindings that still reference base.ui.starrating need a sweep so that no stale import is left anywhere. A test or manual check should inflate this item with a review whose score is 4 and confirm that 8 half stars show as selected. It should also check that inflation does not throw a ClassCastException on the star view.